Tapping confirm on the exit-time sheet crashes the app with a NullPointerException. Nothing is saved and the sheet stays open. Confirming should save the chosen relock timing, meaning which option is checked, and then close the sheet. Users need this so they can change when a locked app relocks.

The fallback branch of ClickHandler's when block handles the BriefExitTimeFragment target. Right now it casts the target and immediately throws NullPointerException, so confirming the sheet can only crash. I'll replace that throw. The branch should read the fragment's radioGroup, turn the checked radio id into an index from 0 to 6 following the option order (always_lock through unlock_with_fingerprint), and write it with putInt under "_exitTime" followed by commit. Then it dismisses the fragment. The key name and the index scheme need to match what the code that reads this setting expects, and I still need to check that.

If radioGroup is null, or the checked id matches none of the seven options, the index is -1. The case where the fragment's preferences is null is a separate check. In either case I store nothing but still dismiss, so an unset state never writes garbage and the user is never left stuck. Tests should check that each option stores its own index, that the sheet is dismissed every time, and that the no-selection case leaves "_exitTime" unchanged.